In the settings screen, turning a day on in the ISO-week rule or the weekday rule editor should give a rule whose days are the previous days plus the tapped day. Turning a day off already works through its own path. The add path goes through a helper that is hard to trust, and it should plainly build the new list. The toggle has to stay correct because it decides which days a recurring rule fires on.

The handler covers two cases that work the same way. For `IsoWeekRule` and for `WeekdayRule` it reads `days` from the current state value. If the tapped string is already in the list, it calls `CollectionUtils.removeItem`. Otherwise it calls `CollectionUtils.addItem`. The result goes into `copy$default` and then into `state.setValue`. The comment says what I want: with MO present, passing MO removes it and passing TU adds TU. The add branch depends on `addItem`, and I can't easily vouch for what that helper does.

I'll swap the add branch to `CollectionsKt.plus` over the `days` collection and the string. That is the standard "collection plus one element" operation. It returns a fresh list with the element appended and leaves the old list alone. The state gets a new value instead of a mutated shared one, which is also what the remove branch already does with its own fresh list. I'll leave the remove branch and the `copy$default` arguments exactly as they are.

The result is still assigned to an `ArrayList`, so I need to check that the `plus` overload reached here is typed to return `ArrayList` or can be cast to it. If it returns plain `List`, it won't compile. Both cases need the same edit so the two rule editors keep behaving the same. A test should pin down four things. Toggling TU on a rule holding MO gives [MO, TU]. Toggling MO on it gives an empty list. The list from the earlier state is unchanged afterwards. The same holds for the weekday rule.